The avatar pickers on the student and teacher profile screens pass a bare number as the PictureSelector selection mode. Anyone reading the code has to check the library to learn whether that means single or multiple selection. The call should state its intent plainly and stay in line with the library's own naming.

In PerInfoActivity the picker chain calls selectionMode(1). The inline comment even points to PictureConfig.MULTIPLE or PictureConfig.SINGLE as the intended values. The teacher screen, PerInfoTeacherActivity, repeats the same magic number. Both screens also set maxSelectNum(1) and minSelectNum(1), so the intent is clearly a single avatar. Still, the literal 1 hides that, and it would silently mean something else if the library's numbering ever differed from what we assume. I'm replacing it with PictureConfig.SINGLE and importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import.

I'm using the library constant rather than a local one, because the comment already names it and a local copy could drift. I still need to confirm that SINGLE's value matches the old literal. If it doesn't, this is a real behaviour change and not just cleanup, which matters for the avatar flow. A quick manual check on both screens should confirm the picker lets the user choose only one image.